In the MAC Extended ACL dialog, any edit to the source or destination MAC address gets flagged "Invalid Source/Destination Address", even when the value is valid. Only empty or invalid addresses should be flagged, and only when the wildcard is not "any". Also, modify mode should keep its own description while both modes share the create help topic.

Right now the listener sets the source address error when the wildcard's original value is not "any" and the field is either changed or empty. The destination address works the same way. isChanged() is true for every edit, so a user who types a correct address is still told it is invalid. The check should ask whether the field itself is in error, through hasError(), instead of whether it was touched. Because the "any" guard stays, choosing "any" still clears the error. I still need to confirm that hasError() reports the field's own format check and not only the flag that setError sets here. If it only reads that flag, an error could be cleared only by choosing "any". A test should cover a valid typed address (no error), an empty or malformed one with a non-"any" wildcard (error), and the wildcard switched to "any" (no error).

In buildContent, the mode branch sets the description, with "acledmac" in modify mode. After that, an unconditional setDescription("aclextmc") overwrites it. The comment says only the help topic should be shared. StandardAceEditor uses the same pattern and also moves its shared create topic to setTitle2, so I do the same here and leave the per-mode description alone.